LuckDialog still imports the old ad package and binds itself through a shared BindingIds constant. The rest of the project is moving to the ads package and to the data-binding library's generated BR ids. The dialog has to follow, or it stops compiling and binding consistently.

Right now LuckDialog imports AdCallback, AdData, AdLoader and AdShowListener from the ad package. In bindModel it calls super.bindModel() and then bindModel(BindingIds.bindingVariable, this), with BindingIds coming from common. The sibling dialogs and activities are moving to the ads package and to BR from com.tortazo.databinding. Dialogs bind under BR.dialog, activities under BR.activity and fragments under BR.fragment. If LuckDialog keeps the old imports it probably won't compile once those packages are gone. Even if it did, its variable id would differ from the other dialogs.

So I'm switching the four ad imports to ads, replacing the BindingIds import with BR, and binding with BR.dialog. I'm not keeping a local alias for the old constant, because every other dialog uses BR directly. ApiHolder still comes from api. I still need to check that LuckDialog's layout declares a variable named dialog, or the binding will silently not apply. A test or a build should confirm the dialog inflates and its click handlers fire.